The file-copy helper and the logcat dump-and-compress routine in CommonUtils leak resources when something goes wrong. If creating the destination file or reading or writing bytes throws, the open file streams are never closed. The spawned logcat process is never cleaned up. The gzip compression step can leave its input and output streams open after a failure. On a long-running app these leaks pile up as open file descriptors and lingering processes. Streams and the process should always be released, on success or failure, and the existing behaviour on the success path should stay the same.

In the copy routine, a FileInputStream on src is opened, then a FileOutputStream on dest, and the bytes are pumped through a 1024-byte buffer. Both streams are closed only at the end of the happy path. If the FileOutputStream constructor throws, for example because dest cannot be created, the input stream is left open. The same happens if read or write throws partway through, and then both streams stay open. The log routine starts logcat through Runtime.exec with "-d -f" into rawLogFile and never destroys the Process. Its compression block declares rawLogStream and gzipOS inside the try, so its catch for IOException cannot reach them. Any close calls later in that block probably only run on success, which I still need to check.

I want a small private closeQuietly helper that takes a nullable Closeable and swallows the IOException from close. I'll call it from finally blocks. That needs a java.io.Closeable import, and I should confirm that the @Nullable annotation I use is already imported in this file. I'm choosing this over try-with-resources because I don't know the project's minimum language level, and the null-then-finally pattern works everywhere. For the copy, I keep the existing explicit in.close() and out.close() inside the try so the success path still surfaces close errors as before. The finally then closes both again quietly, and a second close on a file stream does nothing. The input stream stays opened before the try, so it is covered by the finally even when opening out fails.

For the process, I hoist the variable out of the try and call destroy() in a finally when it is non-null. The existing catch still deletes a partial rawLogFile, and compression still runs only if rawLogFile exists. For compression, I hoist both stream variables to null before the try and close them quietly in a finally. I close gzipOS first, then rawLogStream. The archive-deletion logic in the catch stays the same.

Tests should check a few cases. A copy to a destination that cannot be opened should throw without leaving src open. A copy where the output fails mid-write should close both streams. A successful copy should produce identical bytes. For the log path, I'd check that a failed compression deletes the archive and still releases its streams, and that the logcat process is destroyed whether the dump succeeds or throws.